On the farmer map, pausing the activity while a marker is being dragged closes the marker info panel, which abandons the move. Separately, marker types with codes below the individual-icon ranges in the icon lookup can index a negative array position and crash. Both should be fixed.

In onPause I save the zoom and centre, then unconditionally call hideMarkerInfo. When the user is in the middle of relocating a marker, movingMarker is set, and closing the panel there probably drops the move state, so returning from another screen loses the work. The smallest fix is to skip hiding while movingMarker is non-null and keep the old behaviour otherwise. I also want the comment to state that exception. Whether hideMarkerInfo clears movingMarker itself still needs a look.

In the icon lookup for types 3 and 4, I compute index as mark minus 21 or mark minus 31 and check only the upper bound against individualIcon.length. A mark below the base gives a negative index and an ArrayIndexOutOfBoundsException. I add a lower bound so those cases fall back to ic_fav_0. BankMapActivity has the same pattern and needs the same guard. A test should cover marks just below and at each base, and pausing with and without a moving marker.